The error dialog toggles view visibility through free-standing helper calls such as gone(view) and visible(view). These read awkwardly and differ from the receiver-style calls the rest of the code is moving toward. The dialog should use the view-receiver form, and its visibility behaviour should stay exactly the same.

In ErrorMessageDialogFragment, tvTitle and tvMsg are hidden when their text is blank and shown otherwise. btnSecondary is hidden when btnSecondaryTitle is blank. When it is shown, it gets its text and its click action through secondaryBtnClickAction(). Each of these uses wrapper functions that take the view as an argument. The helpers are probably being turned into extension functions on View elsewhere in the project, so the calls here have to become tvTitle.gone(), tvMsg.visible() and so on. Otherwise the file stops compiling once the old signatures go away. I keep the isBlank checks and their branch structure unchanged. The primary button stays unconditionally shown and wired.

I still need to check that the extension functions exist, are imported here, and set the same visibility states as before (gone versus invisible). I also need to check for other callers of the old helpers. A test should pin down three things. A whitespace-only title or message hides its view. A blank secondary title hides the button and attaches no listener. A non-blank secondary title shows the button with its text and attaches the action.